ComplaintsJobsTest is flaky: a snackbar shown near the end of one test can still be current when the next test starts, so the next test's message waits behind it and sometimes never appears. Each test should leave no snackbar pending, so tests pass regardless of order or garbage collection.

Right now ComplaintsJobsTest has a @Before that logs in through StubLogin and nothing that runs after each test. Material's SnackbarManager is process-wide and outlives a single Robolectric test, so when a test ends with a snackbar still current, the next test's snackbar queues behind that one's exit. The manager holds its callbacks only weakly, so if a GC drops the old snackbar, its exit never finishes and the new message never appears. That explains failures that depend on test order and timing.

Clearing this inside each test would repeat the same cleanup in every test and be easy to forget, so I am adding a single @After that calls AppDriver.letMessageGo(). Whether that helper already exists and fully runs the current snackbar out still needs a look. The @After has to run even when a test fails, so that a failure does not spread into the next test. Other test classes that show snackbars probably need the same cleanup. A useful check is to run two tests back to back, each expecting its own snackbar text, and confirm the second one passes.